The paywall view state's loading flag is named isLoading, while other screens and the shared view layer probably use a different convention for "show a spinner while purchasing." It should carry a consistent name so the view layer binds to it the same way everywhere.

StateMapperFunction builds the view state and sets a boolean that is true while purchaseFlowState is either PurchaseFlowState.PurchaseInProgress.BuyingInProgress or PurchaseFlowState.PurchaseInProgress.Validating. The value is right. Only the name is the issue: isLoading describes a state, but what the view actually does with it is decide whether to show a loader. Renaming the constructor argument to showLoader makes that plain and probably matches how the property is consumed. I keep the two-branch condition exactly as it is, so no other purchase state turns the loader on.

The rename is not local. The view state class that declares the property has to change, along with every renderer, binding or layout that reads isLoading, and any existing tests or previews that construct the state. A test should confirm that showLoader is true for BuyingInProgress and for Validating, and false for the other purchase flow states, so the rename cannot quietly change behavior.